The library and flyer screens are only tested on their happy path: library opens, a flyer loads, sharing works, "Zurück" returns. Nothing checks what users see when things go wrong. The failure cases need covering. If the server refuses the library request, the user should get the "server is down" alert. A campaign without an end date should still show its title with an empty date. If the flyer cannot be loaded because the network request fails, the user should get the network-failure alert, and tapping "Web" should open nothing rather than crash or start an empty browser intent.

Right now the test class walks one path. It opens the library, enters a flyer, checks the share intent carries the backend address, presses "Zurück" and lands back on LibraryActivity. Every campaign it sees is complete and every request succeeds, so the refusal, missing-field and no-network branches of LibraryActivity, LibraryAdapter and FlyerActivity have no coverage. Other screens are getting the same treatment. RegisterFilterActivity and ProfileActivity now stop their queue and show alerts on errors. So I want the library and flyer to be pinned down to the same standard. Their production code still needs a look to confirm each branch really behaves as the tests expect.

I trigger each failure the cheapest way that stays realistic. For the refused library request, I set the user id on the User singleton to "unknown" and open LibraryActivity. The test server then rejects the request and I wait for the "runtergeschaltet" alert, with no need to stop the server. For the missing end date, I build a LibraryAdapter directly over a one-element JSONArray holding only a title and ask it for a row. That isolates the formatting without seeding campaign data on the backend. The row must keep the title and leave the date text empty.

For the unloaded flyer, only a real network failure works. I stop BackendServer, build FlyerActivity with a campaign id and date extra, and wait for the network-failure alert. Then I tap "Web" and assert no activity was started. The restart goes in a finally block so a failed assertion cannot leave the server down for later tests. The same pattern appears in the registration test. I also need imports for JSONArray, View, assertNull, BackendServer, LibraryAdapter and User.